Printer state is spread across separate holders with different names: `RamStatic.localUserPrinters` in the bake-KDS result path, and other printer collections elsewhere. Code that saves a bake-KDS result should read the same shared printer configuration the rest of the printing code uses, so a printer's update is not lost against a stale or separate list.

When a bake-KDS result arrives, `PopBakeKdsPrinter` searches `RamStatic.localUserPrinters` for the first cached printer whose `syncUserPrinter.uid` equals `printerUid`. It writes the serialized result into `bakeKds`, sets `deviceType` to 5, and persists the printer through `UserPrinterTable`. With no match nothing is stored, but the callback and the event still fire. The rest of the printing code is moving to a single `PrintConfig` holder with a `userPrinters` list. If this class keeps reading the old `RamStatic` list, it may update an object that other code no longer reads.

I'll point the lookup at `PrintConfig.userPrinters` and import `app.config.PrintConfig`. The match rule, the fields written and the no-match behaviour stay as they are. I still need to check that `PrintConfig.userPrinters` exposes `syncUserPrinter`, and that whatever fills it also fills the list used here. A test should check two things: a matching uid gets `deviceType` 5 and is saved, and an unknown uid saves nothing but still fires the callback.